The view-binding code for the no-internet dialog looks up its child views through R.ViewIds. That does not match the standard generated resource class, where view ids live under R.id. Several other binding classes in the project do the same thing. Every binding should refer to view ids through R.id, so the lookups resolve against the real generated resources and the code builds.

In NoInternetDialogErrorBinding, bind sets id to R.ViewIds.cancel_internet_btn and then to image_no_internet, no_internet_subtext, no_internet_text and ok_btn_internet. After each of these it calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The root is cast to ConstraintLayout rather than looked up. R.ViewIds is probably not a nested class Android generates, since ids live in R.id, so these references most likely fail to resolve. The fix is to point each id at R.id with the same resource names.

I am not adding an alias class or renaming resources. R.id is what the layout ids already produce, so the only fix needed is the class name. The lookup order stays the same, so the earliest missing view is still the one whose id reaches the error path. The other bindings need the same correction. Some use R.ViewIds in bind, some use it in their sViewsWithIds puts, and one uses R.id_2. A test should inflate the dialog layout, bind it, and check that every field is non-null. It should also bind a root that lacks one child and check that the error names that child's id.